The search results function is out of step with the code it depends on. It still expects the season choice in an older form and calls the results repository through members that no longer match the repository's current API: the page-loading call and the pagination tracker's name. The season filter needs to come from the season selector the holiday search screen provides, and page loading, retries and result tracking need to go through the repository's current entry points. Without this, choosing a season and paging through holiday results cannot work.

The first branch of SearchResultsFunction.apply, kind 0, casts its input to a pair of the search configuration and a SeasonSelection. When that selection carries a season, it calls getZendeRaResultsFiltered with the season's trips flag, treating a missing flag as false. Otherwise it chooses the endpoint from the backend system. The season choice now probably arrives as a SeasonSelectorWrapper, where the selector entity's selected flag stands for the trips season. So I change the cast and read seasonSelectorEntity?.selected directly as the trips argument.

This brings one behaviour change I want to state openly. Before, a season that was present but had no trips flag still went to the filtered endpoint with false. Now an entity whose selected flag is null, or a missing entity, falls through to the configuration-based choice: NODE goes to getZendeRaResults, and anything else goes to the filtered call using configuration.trips. I want to confirm that null really means "no season chosen" in the wrapper.

The other branches go through repository members that no longer match. The page loads in kind 1 and the retry in kind 2 should call searchHolidays; I still need to check that it takes the request and returns the same Single. The tracking in the else branch should use resultMapper, the repository's ResultsPaginationTracker, which provides trackResults and nextPage. That field is private, so it has to become internal for this class to reach it. The rule that results are tracked only when pageNumber is 1 stays, and so does the kind 1 step that writes the page number into the shared request before a retry.

Tests should cover four things. First, kind 0 with selected set to true and to false calls the filtered endpoint with that value. Second, a null entity or null flag falls back to the endpoint picked by the backend system. Third, kind 2 reloads the same page. Fourth, trackResults runs only for page 1, while nextPage's result is always emitted.